When a luminaire's intensity is opened for adjustment, the sweep dial sometimes shows an empty ring even though a value (for example 30 %) has already been read from the unit. The value line only shows up after the user touches the dial or the value changes again. The dial should draw the current value as soon as it first appears on screen, and whenever its size changes. Without that, the adjust screen looks as if nothing was read and invites the wrong changes.

SweepDialView builds its outline paths, including outsidePath, from getWidth() and getHeight() when its size is known. The path that draws the value, linePath, is probably built in update(), which setValue also drives. On the adjust screen the value is most likely set before the view is laid out. At that point the width and height are zero, so linePath is built against a zero-sized ring and comes out empty or degenerate. Nothing rebuilds it once the real size arrives, so it stays wrong until the next value change.

The fix is to call update() at the end of the size-dependent setup, right after outsidePath is closed, with a comment saying the value's line also depends on the size. I could instead delay setValue until after layout, or post a rebuild from the fragment. Both would push the burden onto every caller. The view already knows when its geometry changes, so that is the right place. I still need to check that update() does nothing harmful before a value is set, and that it invalidates so a redraw follows.

A test should pin down the real scenario. It selects a unit, opens the light config, picks Intensity at 30 %, and goes to FrgAdjust. Then it waits until the dial has a non-zero width and reads linePath through reflection, since it is private. For 30 % of an arc that starts from the bottom gap, the path bounds should be wider than a quarter of the view and sit below the vertical centre. An empty path would fail both checks.